The three flags that decide which shake-bubble buttons appear go by different names at each layer: network log, screenshot, recording, logs. The same position means different things in different places, which invites wiring mistakes. Each flag should carry one consistent name: report, recording, screenshot.

Right now the presenter's attachButton takes showReport, showRecording and showNetworkLog and passes them in that order to canAttach and attach on ShakeButtonView. The interface uses the same names. BubbleHolder's implementation calls the same positions bug, screenshot and recording and hands them to ReportBubble, whose constructor and updateButtons read them as logsEnabled, recordingEnabled and screenshotEnabled. Since the order never changes, the second flag really is recording and the third really is screenshot. BubbleHolder swaps those two labels, and the presenter calls the third one a network log. The behaviour is right, but the names are wrong.

I will rename rather than reorder, so no call site changes meaning. The names become showReport, showRecording and showScreenshot in the presenter, interface and holder, and reportEnabled in ReportBubble. Its doc comment then has to say "report" instead of "logs". The callers of attachButton still need a look, to check what they pass third. A test should fake ShakeButtonView and confirm the flags arrive in order. It should also pin that the report button is visible only when report is on and recording and screenshot are both off.